The adapter base class and some related helpers have misspelled or unclear public names. There is a "NOMAL" view-type constant, a "setOnItemClickLisenter" setter and a "getonItemClickListener" getter. Elsewhere there is a popup method ending in "1" and a bitmap helper whose name hides that it checks orientation. These should read correctly so callers aren't confused or forced to repeat the typos.

In SuperBaseRecyclerAdapter, the view-type constant NOMAL (value 2) is a typo, and the class comment repeats it. The item-click setter is spelled setOnItemClickLisenter with a parameter named itemClickLisenter. The getter is getonItemClickListener with a lowercase "on". I'll rename these to NORMAL, setOnItemClickListener (parameter just "listener") and getOnItemClickListener. Values and behavior stay as they are: the field assignment and the lazily created shared click listener are untouched. I'm renaming outright rather than keeping deprecated aliases, because the only callers are probably in this app and can be updated together. The onItemClickListener interface name is also lowercase, but I'll leave it alone to keep the scope small.

The rename breaks every call site. PictureSelectorActivity and BaseActivity call the setter, so they must switch. Subclasses that return NOMAL from getItemViewType, or compare against it, probably need updating too, and I still need to grep for those. In the same pass I'll rename PopWindowUtil.showAtLocationWithAnimation1 to showAtBottomWithAnimation, since it anchors at Gravity.BOTTOM. I'll also rename PictureUtil.getBitmap to isPortrait, because BaseActivity treats a true result as portrait. The main check is that the project compiles. A small test should also confirm that a click on an item still reaches the registered listener with the right data and position.